When a lesson is opened from a reminder, it should land on the tab the reminder points to. Today, a full rebind of the detail screen can leave the pager off that tab, probably on the first one. The opened tab should survive rebinding so users stay where the reminder sent them.

In the binding's executeBindings, the pager position is applied before the adapter. The position step runs under dirty mask 0x25 and the adapter step under 0x29. When both are dirty, as on a full rebind, setPagerPosition moves the current pager to the requested item, and then setPagerAdapter installs the tabs. A newly set adapter probably resets the ViewPager's current item, so the tab chosen from the reminder is lost. The existing comment says as much: the adapter is swapped after the pager has already moved.

The fix is to reverse the order so the adapter is set first and the position then applies to it. The dirty masks stay as they are, so a position-only change or an adapter-only change behaves as before. Only the combined case changes. The offscreen limit setup above is untouched. The test should open the activity from a notification whose tab index is 1 and check that getCurrentItem is 1. It should then force a full rebind through the presenter's notifyChange and check that the item is still 1.